The support-screen attachment callbacks depend on app-local wrapper types for state, result launching and navigation instead of the real Compose, Activity Result and Navigation types. Callers cannot pass the actual framework objects. The callbacks should accept and work directly with the platform types.

AssignIntAction holds a StateHolder, which comes from app.runtime. In invoke it copies that into a local, reads SupportScreen.DEFAULT_INDEX so SupportScreen's static initialization runs, and stores the value as a boxed Integer. The sibling actions in support.attachments share the same problem. ToggleAction, ResetFlagAction and SetTextAction use StateHolder. LaunchPickerAction and PermissionCheckAction use app.result.ResultLauncher. ControllerCallAction uses app.navigation.ScreenNavigator and its navigateBack. The composable that builds these actions probably already has a Compose MutableState in hand, so the wrapper is only indirection. I could adapt at the call site, but typing the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState removes the wrapper entirely.

Nothing in invoke changes apart from the type of the local. The DEFAULT_INDEX read and the setValue with the boxed Integer stay as they are. The rest of this batch needs the same swap, including ControllerCallAction's navigateBack becoming popBackStack on NavHostController. Callers constructing AssignIntAction will need a look to make sure they pass a MutableState. A test should invoke the action on a MutableState and check that it then holds the boxed Integer value.